In the JCADAO class, the parameters passed to the ERP LN message DLL have positional names such as param1, param2, paramDelete1 and paramDelete2. The config-setting method and deleteMessage are hard to read because nothing in these names says which variable holds which DLL argument. Give these parameter variables names that say what each one carries, so the code reads more easily and the argument order is easier to check. Behaviour must stay exactly the same: same parameter names, types, values and order passed to the DLL.

Today the method that sends the admin config builds two Parameter objects, one for "i.logical.id" of type "string" and one for "i.admin.xml" of type "node" holding the nouns element. It packs them into an array and passes them to m_dllManager.execute with ERPLN_METHOD_ADMIN_SET_CONFIG. deleteMessage does the same with "i.noun" of type "string" and "i.id" of type "i8" for ERPLN_METHOD_OUT_DELETE_MESSAGE. The local names param1/param2 and paramDelete1/paramDelete2 only show position. A reader has to look back at the constructor string to learn which is which, and that is where an ordering slip could hide.

I'll rename each local after the DLL argument it stands for: paramLogicalId and paramAdminXml, then paramNoun and paramId. The array keeps the same order, so the call signature the DLL sees does not change. I won't pull the repeated create, set-type and set-value steps into a helper here. That would touch more than readability in these methods, and a plain rename keeps the change easy to review. Other methods in the class and other files probably get the same renaming treatment, and I should look for more numbered names there.

These variables are local, so nothing outside each method can refer to them. The compiler will catch any reference I miss. No test is needed for a pure rename, since it has no runtime effect. Tests that mock m_dllManager.execute and check the parameter names, types and values would be the right safety net, because they would show the array contents and order did not change.